When a catalogue is opened for an order that has no lines yet, that order has no detail list to work with. The catalogue pages then have nothing to read or add items to, and the basket view cannot list such an order. An order with no lines should behave like an empty order.

In CatalogueFragmentActivity, when the order view is made visible, the footer (proNum and totalSum) is filled only if order.getOrderDetails() is non-null. Otherwise the order keeps a null list. The pages probably read that list and append to it, so a fresh order likely fails there or quietly loses its additions. I plan to give the order a new empty ArrayList<OrderDetail> in an else branch. The footer keeps whatever the layout shows until a fragment reports an update. I prefer setting the list once over guarding every reader, because the pages need a real list they can add to, not just a null check.

Other code may still receive orders with null details before this activity runs. In ProductActivity the basket loop should skip a null list so that it shows empty cards. Further readers of the list still need a look. A test should open the catalogue with an order whose details are null. It should check that afterwards the order holds an empty list and that adding an item lands in that list.